The card selection presenter applies text spans using the bare number 33 as the span flag. Readers must trust a comment to know what it means. The flag should be named so the intent is clear, with the styling left exactly as it is today.

Two helpers in CardSelectionPresenter append text to a SpannableStringBuilder. Each then applies every span in the array over the range from length to text.length() + length, passing 33 as the flag. One helper uses a for loop and the other a while loop with index++. Only the comment inside the first loop says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the second loop has no explanation. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned. The platform constant has the same value, so behaviour does not change. This is part of a wider cleanup that replaces magic numbers with named constants in other classes too, so I will keep the style consistent with them.

The range arithmetic and setText with BufferType.SPANNABLE stay as they are. The existing comment now repeats the constant's name but still explains the edge behaviour, so it can stay. A test should check that getSpanFlags on each applied span returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at either edge of the range is not covered by the span.